The Parcelable creators in this codebase each deserialize through a local ParcelReader helper, and the helper's method names are inconsistent: the same operation appears as readFieldHeader in one creator and readHeader in another, or as fieldId versus getFieldId, or checkEnd versus ensureAtEnd. The creators should read their tagged fields through the shared Google Play services safe-parcel reader instead, so that the whole codebase uses one consistent reading API. The decoded objects must stay the same.

Right now this creator asks ParcelReader for the object's end position, then loops while the data position is below that end. For each field it reads a header and takes the field id from it. It reads ints for ids 1 and 2 and a bundle for id 3, and skips any other id. Afterwards it checks that the position has reached the end, then builds PullToRefreshLayout1 from i, i2 and bundle. Other creators use the same pattern but call the helper under different names. That drift is the reason to stop depending on the local reader and move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The change is only a rename, one call for one call. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and readBundle becomes createBundle. getFieldId, readInt and ensureAtEnd keep their names. The branching, the defaults of 0, 0 and null, and the constructor call stay exactly as they are. I am not tidying the nested ifs, so that no behaviour changes. RowHolderCreator, AsyncHandlerCreator, BitmapTeleporterCreator, BinderResponseCreator and probably other creators need the same import and renames, and whether the old ParcelReader class still has any users needs a look. A good test writes a parcel with fields 1 to 3 plus an unknown id and checks the values that come back. It should also check that missing fields stay at their defaults, and that the end check still fails when the data is cut short.